The adapter for the loan terms to sign is a line-for-line copy of the adapter for a loan record's details. Both inflate the same form row, hide the editor, keep the same divider setup, set the value text colour, and bind a title and a content from each LoansInfo. Because there are two copies, any fix or styling tweak to one can silently miss the other. The signing screen should keep its current look and keep accepting a list of LoansInfo, but the rows should be rendered by one shared piece of code.

SigningAdapter is a full RecyclerView.Adapter. It holds its own list of LoansInfo. Its onCreateViewHolder inflates item_personinfo, and its view holder calls AutoUtils.auto, hides R.id.et, makes view2 visible and view3 invisible, and colours the content with black_text. It binds getTitle and getContent and returns the list size as the item count. The class comment on DetailAdapter describes the same row: "the form row layout with its editor and short divider hidden", with a label and value. So the two classes are duplicates. I should still compare DetailAdapter's view holder setup with this one before relying on that, especially the view2 and view3 visibility and the text colour.

I considered having the signing screen use DetailAdapter directly, but then every place that constructs a SigningAdapter would have to change. Making SigningAdapter extend DetailAdapter and pass its list to super keeps the constructor and type that callers use, with no behaviour of its own. That means dropping the now-unused imports and fields. DetailAdapter's comment should also say it covers the terms to sign. If DetailAdapter's constructor were private, or its holder set things up differently, the subclass would either not compile or change the look. Those are the two things to check.

A test should bind a SigningAdapter with a few LoansInfo entries and assert three things: the item count, the title and content text per position, and that the editor is gone. That keeps the signing rows identical to what they show now.